PageManager has redundant, noisy code. The constructor assigns currentIndex = 0 twice, and size() and get(int) copy their result into throwaway local variables before returning it. The class should read cleanly with the same behaviour, so later work on it is easier to review.

The constructor sets up screens, history, cache and indexTable, then sets currentIndex to 0 twice in a row. The second assignment does nothing. size() declares a local a, sets it to 0, overwrites it with screens.size() and returns it. get(int) casts screens.get(index) to Sprite, stores it in a local and returns that local. None of this changes what the code does. It only adds lines a reader has to check. I'm keeping the code as direct returns and a single assignment rather than restructuring the class, because the goal is tidiness without any change in behaviour.

Edge cases stay the same. get still throws on an out-of-range index the way the list does, and the cast to Sprite is unchanged. Callers need no updates. A test should confirm that size() matches the number of screens and that get(i) returns the same Sprite instance that was stored. It should also check that a new PageManager starts with currentIndex at 0.